The device-callback interface is called ResultCallback2, an unclear name that suggests a second, competing interface. That name is spread across DeviceControlWrap, the account and privacy callbacks, the device-deletion request callbacks and the cloud tasks. I want everything to use one plainly named callback type, app.device.callback.ResultCallback, so callers and implementers share one obvious contract. The result-delivery behavior must stay exactly as it is.

DeviceControlWrap takes a ResultCallback2 in getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId and modifyDeviceProperty. Its guards return early without invoking the callback when the callback is null or serviceType is empty. In modifyDeviceProperty, the comment says null arguments return without a callback and later failures report -1 with "fail". Many other classes hold or implement the same type: VersionValidCallback, SignAgreementCallback, TermsSignTask, CreateHomeCallback, DeleteDeviceTask, PrivacySignTask, CustomerDataRequestListener, DeleteDeviceCallback, DeleteDeviceSimpleCallback and HomeHilinkDevicesCallback. The odd "2" suffix is the only problem. I could add an alias subinterface and migrate gradually, but that leaves two names for one contract. A straight rename across every user is cleaner.

The method signatures, field types, constructor parameters and imports move to ResultCallback in app.device.callback. Method bodies stay untouched, so the early-return guards and the -1/"fail" reporting keep their current behavior. The interface declaration itself has to be renamed or replaced too. Any remaining references elsewhere in the project still need a search, including anonymous implementations, lambdas and reflection or proguard rules that might name the old type. No new behavior needs testing. The main check is that the build compiles, plus an existing test confirming modifyDeviceProperty still reports -1 with "fail" on failure.